ConfirmationDialog's yes/no prompt is built through single-letter calls on the appcompat dialog builder: a nested class `e.a`, a raw field `a.g` for the message, and methods `e`, `c` and `a`. Nobody can tell what those calls do. The dialog should be built with the readable public AlertDialog API and behave exactly as it does now.

Today showConfirm makes an `androidx.appcompat.app.e.a` builder and sets the message by writing `builder.a.g`. It adds a Yes button with `e(...)` and a No button with `c(...)`, then gets the Dialog from `a()`. Yes dismisses and calls listener.onConfirm. No dismisses and calls listener.onCancel. Then setCanceledOnTouchOutside(false) is applied. The behaviour is fine; the problem is that single-letter names hide which call is message, positive, negative or create. Other dialog sites in the codebase, including the cart-conflict dialogs and the invoice prompt, get the same treatment.

I'll switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'm not writing fields directly, because the public setters are the supported path and name their purpose. The button order, listeners and outside-touch setting stay as they are. A test should pin down that Yes calls onConfirm, No calls onCancel, tapping outside does not close the dialog, and back calls neither.